If the emoticon picker dialog is closed before its emoticon download finishes, the completion handler builds the grid adapter with a null activity context and can crash. Loading should finish cleanly even after early dismissal, since users often close the picker quickly.

In initDialogView, an EmoticonsAsync task downloads the channel's emoticons. Its completion callback finds the GridView in root and calls getActivity() to build an EmoticonAdapter. If the user dismisses the DialogFragment while the download is still running, the fragment is detached by the time the callback runs. getActivity() then returns null and the adapter gets a null context. The failed-download case has the same problem, because it still builds an empty adapter from new ArrayList.

I capture the activity in a final local variable at the start of initDialogView, while the fragment is surely attached, and use that variable in the callback. A getActivity() null check would also work, but it leaves the view unfilled. Holding the activity reference only lasts as long as the task runs. Other fragments get similar detach-timing fixes. A test should dismiss the picker mid-download and check that completion does not crash.